Several locals in the download-completion handling carry numbered names that say nothing about what they hold. The top-activity locals are called activity1 and activity2, and the analytics map for pluggable games is called exposureMap0. The numbers suggest the variables relate to each other or to an unnumbered sibling, and they don't. That makes this code, which is already dense, harder to read and review. The locals should get plain, meaningful names, and the same tidy-up should go through the neighbouring classes. Behaviour, analytics keys and values must stay exactly as they are.

In GameDownloadHelper, the handler where the emulator isn't installed fetches the top activity into activity1. If it's null the handler returns; otherwise it passes the activity to SimulatorDownloadManager's confirmDownload with EntryLocation.LAUNCH. The branch where the archive info is null and the download type is "下载模拟器" does the same thing into a final activity2. It returns early if null, then hands activity2 to DialogUtils.showSimulatorConfirmDialog. Inside the anonymous ConfirmCallback, onConfirm captures it to cancel the download task and to show the simulator manager with EntryLocation.SIMULATOR_GAME. In the pluggable-game block, exposureMap0 collects "下载", "版本" and "位置" before AnalyticsUtils.recordGameEvent is called under "插件化". A null entrance is written as the string "null".

These names aren't wrong, just noisy. Each activity local sits in a separate branch of separate methods or callbacks, so calling both of them activity is fine. I still need to check that no enclosing parameter or field called activity would be shadowed in a confusing way. Because activity2 is captured by the callback, the renamed local has to stay final, and the early-return null check has to stay ahead of the dialog call. For the map, I'll use pluggableExposureMap rather than another "exposureMap". There are probably other exposure maps nearby in this method, and a generic name would be easy to mix up with them. I'd rather not extract helpers or collapse the two top-activity lookups into one method. That would change structure in a pass that is meant to change only names, and it would make review harder.

The same pattern shows up in neighbouring classes, and I want to fix those in the same pass. QuestionDraftViewModel, RatingReplyViewModel and VideoLogHelper each have a RetrofitManager held in instance2, which should become retrofitManager. In RatingReplyViewModel an earlier local named instance also holds a RetrofitManager. I'll leave that one alone and only rename the second, so the constructor keeps the same two getInstance calls. ArticleDetailCommentFragment has textView2, imageView2/3, textView3/4 and append2, and these can take their binding field names: countTv, bottomLikeIv, bottomLikeTv, bottomStarIv, bottomStarTv, replyTv and countBuilder. Some other numbered locals in that fragment, such as entity2, textView5 and string5, may need the same treatment. Each one needs checking within its own scope so a rename doesn't collide with an existing name.

The edge cases are all about scope. A new name must not clash with another local in the same block, and it must not shadow a field the lambda or anonymous class meant to read. Captured variables must remain effectively final. None of this changes the order of calls or the values passed, so runtime behaviour should be identical.

For tests, the useful things to pin down are the outputs. The pluggable-completion path should still record "插件化" with the same three keys, and "位置" should read "null" when the entrance is missing. The emulator branches should still return without showing anything when there is no top activity. If those already have coverage, a compile check plus the existing tests is enough. Otherwise, a test that mocks recordGameEvent and asserts on the map contents is worth adding.